The finish timeout constant in NavigationUtility is named for image processing, which this class has nothing to do with, and sibling utilities use expression-based names for the same 60-second wait. We want one neutral, consistent name for this timeout across the utility classes so readers aren't misled.

Right now NavigationUtility holds a private static final long of 60000 named __DEF_IMAGEPROCESSING_FINISH_TIME_OUT. Its only use is in waitFinished, where the loop awaits finishCondition for that many milliseconds on each pass while runningFlag stays set. The name is probably a leftover from copying another utility. HandPointUtility, BuildingBlockUtility, NavigationByXtionUtility and others call the same kind of constant __DEF_EXPRESSION_FINISH_TIME_OUT, so the naming is misleading and inconsistent from class to class. I will rename it to __DEF_FINISH_TIME_OUT here and in the sibling classes. I could have pulled one shared constant into a common place, but each class keeps its own private copy today, and a rename keeps the change small without adding cross-class coupling.

The value stays at 60000 and the await stays the same, so behaviour does not change. It is a private field, so nothing outside the class refers to it, and the compiler will catch any use I miss. A test has little to pin down beyond waitFinished still returning after finishCondition is signalled.